The order-details action click handler doesn't compile. It references the nested action-list type through a `$`-joined name, `UOrderDetails$ActionList`, that Java source can't use. It also calls a presenter method that no longer matches the presenter's API. Tapping an order action should hand that action to the presenter again.

Today OrderActionClickListener imports and declares its field and constructor parameter as UOrderDetails$ActionList. On tap it calls activity.presenter.doAction with actionList.action. The `$` form is a binary-style name for a nested class, and source code can't refer to it like that. The fix is to import UOrderDetails and write UOrderDetails.ActionList. The presenter method also needs to change: the neighbouring listeners are moving from doOrderAction, setCount and similar to handleOrderAction, returnPartialBody and others, so the matching name here is probably handleAction.

I'll keep the class shape as it is, a small listener holding the activity and the action list, rather than folding it into a lambda. That way it stays consistent with its siblings. Other files use the same `$` pattern and are being fixed the same way. I still need to check that the presenter really exposes handleAction and that it accepts the type of actionList.action. A test should show that clicking passes exactly this entry's action to the presenter.